The close and release buttons on each tab header do not come out at their intended small 12×12 size. The layout ignores the size they are given, so the buttons look wrong. Both buttons should show up as compact square icons beside the tab label.

In TabOfTab the close and release buttons each get an icon, a gray LineBorder, and a 12×12 Dimension through setSize. The label goes into BorderLayout.WEST, and the buttons sit in a separate JPanel named buttons. That panel uses a box layout, according to the comment I'm adding; the rest of its setup still needs a look. Layout managers overwrite a component's bounds when they lay it out, so setSize is thrown away. BoxLayout sizes children from their preferred and maximum sizes, so it can stretch a button or size it to fit its icon and border.

I'll replace setSize with setPreferredSize and setMaximumSize on both buttons, reusing the same size object. I'll leave the minimum size alone, since BoxLayout only shrinks to it when space is tight. The comment records why both setters are needed. A test should lay out a TabOfTab and check that each button's bounds come out at 12×12.